The mission click listener also handles a second, unrelated job: any action other than 0 treats its fields as a tips dialog, a creator fragment and a data list, turns off the wifi-only download setting, closes the dialog and downloads materials. This mixes two features in one class and depends on UI and preference code that mission taps never need. The listener should handle mission taps only.

Right now MissionActionClickListener switches on action. Case 0 handles a mission tap, which ends by invoking adapter.onAddClick and opening the mission's jump link through DeepLinkRouter. The default branch casts target, owner and payload to TipsDialog, CreatorFragment and ArrayList, checks them with Intrinsics, writes false to "common_setting_only_download_in_wifi" through PreferenceUtils, dismisses the dialog and calls fragment.downloadMaterials. That branch forces the class to import TipsDialog, CreatorFragment, PofiApplication, PreferenceUtils and ArrayList. The generic target/owner/payload fields are only there to let one class serve both purposes. I am removing the default branch along with the imports only it uses, and rewording the class comment to say only that action 0 handles a mission tap. I keep Intrinsics and SignAdBean because the mission path probably still uses them.

The risk is callers. Anything that still builds this listener with a nonzero action to confirm the wifi download will silently do nothing after this, because the switch will have no default. I need to find those construction sites, probably in CreatorFragment, and give them their own handler before this goes in. A test should check that action 0 still fires onAddClick and opens the link, and that the dialog's confirm button still clears the wifi-only setting and starts the download.